The post details screen no longer builds against the rest of the app. The post model, analytics, auth session, toolbar helper, font and device utilities, the billing listener and the networking error type have all been renamed or reshaped elsewhere, and this screen still calls the old names. It also still refers to compat helpers by short names that are unclear. Bring the screen in line with the current APIs without changing what users see. Separately, the charge history for a managed post should open as its own full screen instead of a popup dialog.

Right now the activity builds its view from the old post API. The date comes from getDisplayDate, the urgent badge keys off isUrgent, and dynamic fields come from getFields() as PostField with field.type. Images come from getImages(), plus an aparatVideoId. Location uses hasLocation, related posts use relatedPosts, and the moderation text uses moderationMessage. Around that, it calls EventLogger.log with addParam, AuthManager.getInstance() for the phone number and verification token, ViewUtils for fonts and icon text, DeviceInfo.toPixels and isApiLevelAtLeast, and toolbarHelper.setBackgroundAlpha, enableTransparency and setActions. None of these match what the surrounding code now exposes, so the file no longer compiles.

The fix is mechanical, and I mean to keep it that way: map each old call to its current counterpart one for one. Dates become getTimeAgo and the badge uses isLocalPush. Fields iterate post.fields2 as FieldValue and build organizers from field.field. Images come from getImageUrls() and the video from post.video, still prepended as "aparat:". The gallery adapter becomes PostImagePagerAdapter. The other renames are locationAvailable, similarPosts, message and plan.paid. Also AnalyticsManager.track with put, AuthManager.getSession() with phone and oneTimeToken, and FontUtils.applyDefaultFont and setPersianText. Then dpToPx, isSdkAtLeast, setAlpha, show and addActions. The phone verification fragment is now RegisterFragment with the same newInstance arguments. Rewriting logic while renaming would make regressions hard to spot, so the control flow stays as it is.

The short, unclear names get real types. The shadow alpha calls become ViewCompat.setAlpha. The failure callback takes VolleyError, matching how the other activities now declare onFailure. The parallax branch uses nineoldandroids AnimatorProxy, checking NEEDS_PROXY and wrapping with setTranslationY, before falling back to the view's own setTranslationY. The contact dialog's dismiss listener moves to the standard DialogInterface.OnDismissListener, which needs that import. The two billing callbacks swap names. The one taking a result and a Purchase becomes onPurchaseFinished, and the consume-result one becomes onBillingResult. I need to update the field comment about where purchase is set, and the comment near the thread that starts the purchase flow, so they name the right callback.

The one behaviour change is charge history. Instead of constructing ChargeHistoryDialog with the packed MANAGE_POST response, I'll start PaymentHistoryActivity. The intent carries the management token as "token" and the whole response serialized as "post-json". That activity probably needs to exist and read those exact keys, so I still need to check it. The comment keeps its point that the full response is passed, not just the plans.

There are a few edge cases. The bookmark event keys must stay exactly "bookmark_state", "post_token" and "filter_data", or dashboards break. The back-press logging stays wrapped in its swallowing try/catch. In onScroll, the bare call to the image-URL getter stays a no-op; I keep it renamed rather than removing it. I also can't assume that setAlpha on the toolbar helper takes the same 0 to 255 range the old method did, so I'll confirm that. Clearing the one-time token whatever the outcome must still happen before the error check.

For testing, the screen should compile and render a post with fields, images, a video, a location and similar posts, the same as before. Scrolling should drive toolbar alpha from 0 to 255 and shadow alpha from 0 to 1. onScrollEnd should force both fully opaque. Tapping charge history should launch the history screen with both extras populated. Bookmark toggling should emit the added and removed events with the expected keys. Ownership should still compare the session phone to the number parsed from the post's hint.